On the Me screen, the logout-result callback reads the message before it checks whether the response exists, so a null response crashes the app instead of being ignored. Also, the user-info refresh builds its request parameters with a type that differs from the one other user requests now use. Both should be made consistent and robust.

In MeFragment.showUserData, ToastUtils.showToast(baseData.getMessage()) runs before the `baseData != null` check. The null guard therefore does nothing: if the presenter hands over a null BaseData, the method throws on getMessage before it reaches the check. The fix is to move the toast inside the guarded block, next to logout(). Then a null response shows no toast and does not log out, and a non-null one behaves as it does today. A test should call showUserData(null) and expect no exception and no logout. It should also check that a non-null result still toasts its message and logs out.

In refreshUserInfo, the parameter map is an ArrayMap<String, Object>, but every value put into it is a String (the token and an empty sign). The new account-safety and web-login screens build ArrayMap<String, String> for their queries. So I'm narrowing this map to String values to match. I still need to check that the presenter or ApiService method that receives userInfoparamsMap accepts a String-valued map. It probably was changed alongside this, and if not, its signature has to be updated too.